Editor modes give subclasses no clean way to add behaviour when a mode starts, when it is deactivated, or when its title is shown. Undo entries also have no label of their own. Simulation-aware modes, such as segment tools that attach a simulation behaviour, need these hooks. Existing default behaviour must not change.

In the base mode class, start() and detach(Dispatcher) are empty, and showTitle(Dispatcher) sets the dispatcher status to Messages.getMessage(getKey()). A subclass that wants its own start, teardown or title has to override these public entry points. Renaming them would break their callers. I keep start, detach and showTitle as they are and have each one delegate to a separate overridable step: startSimulation, onDeactivate and onDispatch. Callers stay untouched, and the defaults behave exactly as today: start and detach do nothing, and the status text still comes from the key. I also add getUndoName, which returns getKey() by default.

MultiAdd probably overrides getUndoName to include its algorithm. The new AddOnSegment sets it back to the plain key and uses onElementCreated to call attach. SimulationMode presumably overrides onDispatch, which still needs a check. Tests should pin three things. showTitle still shows the key's message. An onDispatch override is reached through showTitle. getUndoName equals getKey unless a subclass changes it.